The SuperPowerPlus view model still takes its base-class constructor arguments as the old `base.ViewModelArgsHolder` type. The project is moving view models onto the shared base-args type, so this screen falls out of step with its peers and may fail to build once the old holder is gone.

At present SuperPowerPlusViewModel imports `base.ViewModelArgsHolder` and types its `baseViewModelArgsHolder` constructor parameter with it. It passes that value straight to `BaseViewModel`. PromoEnterViewModel is being moved to `com.ixdezo.android_avocado.base.BaseViewModelArgs` in the same sweep, so `BaseViewModel` probably expects that type now. The fix is to swap the import and the parameter type. I am keeping the parameter name `baseViewModelArgsHolder` so that named arguments and DI bindings stay stable. The other constructor dependencies and the `SuperPowerPlusArgs` handling stay as they are.

I still need to check two things. First, whatever builds this view model, probably a DI module or factory, must now provide a `BaseViewModelArgs` and not the old holder. Second, `BaseViewModel`'s constructor must actually accept this type. A test should confirm the view model can be constructed through the DI graph, for example with a module-verification check, and that the args from `savedStateHandle` still resolve.